Updating a shared file's status can fail on devices set to locales that use non-ASCII digits. The status number is written into the SQL text, so in those locales the statement is invalid or matches nothing. The status update should work the same under any device locale.

In ShareFileTable.updateShareFileStatus, the UPDATE statement is built with String.format using Locale.getDefault(), and the int status goes in through %d. Only the share id is bound as a parameter. In a locale such as Arabic or Persian, %d can produce native digits, and SQLite will not read those as a number. The update then errors or silently leaves the row unchanged. Table and column names go in through %s, so they are not affected by locale.

The smallest fix is to format with Locale.US so the digits are always ASCII, and to update the comment to match. Binding status as a second parameter would also work, but that changes how the statement is executed, and the lines that run it still need a look first. Other String.format calls that build SQL in this class probably have the same problem and should be checked. A test should set the default locale to one with native digits, call updateShareFileStatus, and confirm that the row's STATUS holds the expected integer.